The dataflow analysis that runs over a JavaScript function's control flow gets the order and kind of writes wrong. An assignment like `x = x + 1` should count as reading the old value before replacing it, so the initializer `1` is not reported as overwritten unread. Variables bound by `for (k in o)`, `for (var y in o)` and array destructuring such as `[d] = o` should count as written before their later reads, not as read without initialization. Without this, the unused-value and uninitialized-read inspections give false warnings on ordinary code. A test should pin down the corrected behaviour.

The existing test class for the control-flow service only checks the instruction sequence a file scope gets: entry, reads of names, the true and false branches of an if, and that the flow stays cached while the scope is unchanged. Nothing checks what `JSControlFlowProcessor` concludes when it walks that flow. So a wrong order of read and write instructions, or a write that is never emitted, goes unnoticed until an inspection misreports. The cases I care about are the ones where the order or presence of the write matters.

For `x = x + 1`, the right-hand side has to be evaluated, and so read, before the write to `x`. If the builder emits the write first, the processor sees `1` replaced with nothing reading it, and `x + 1` as the value read afterwards, which is backwards. For-in loops bind their variable to each key. If no write instruction is produced for `k` in `for (k in o)`, or for the declared `y` in `for (var y in o)`, the read in the body looks like a read of an uninitialized variable. Array destructuring `[d] = o` is the same case: `d` is only declared by `var d;` and then assigned through the pattern. I still need to check how the builder visits assignment expressions, for-in heads and destructuring targets, and fix it there so that each produces its write at the point of evaluation. Patching the processor to compensate would leave the flow wrong for every other consumer.

The test should run the processor directly on the parsed function instead of going through an inspection. That keeps it independent of inspection registration and highlighting. I parse the text with the JavaScript parser definition on a `LightVirtualFile` backed by a `HostProject`, as the existing test does. I take the `JSFunction` with `PsiTreeUtil` and call `JSControlFlowProcessor.processControlFlow` with a processor built from fresh collections. I keep handles only on the read-without-initialization map and the overwritten map. The other collections do not matter to these claims.

For the assertions, I map the overwritten values by variable name and by the expressions' text, because PSI identity is awkward to compare. For `x`, exactly `x + 1` should be overwritten: it is replaced by `2` before `g(x)` reads anything. `1` must not appear, since `x = x + 1` reads it. The `2` is read by `g(x)`, so it must not appear either. The read-without-initialization map should be empty, which covers `k`, `y` and `d` at once. It also checks that `var k;` and `var d;` without an initializer do not hide a later proper write. Checking the other variables' overwritten entries is less useful, because their exact contents depend on details I don't want this test to freeze.

The class Javadoc should also say that the dataflow sees writes by assignment, declaration and for-in in their order, since the class now covers more than the service's instruction list. I add the imports for the processor, the PSI types, `PsiElement`, `PsiTreeUtil` and the collection classes. If the builder change affects the existing sequence test, which has no assignments, that test should still pass unchanged.